The doorbell replay screen chooses its timeline zoom animation by comparing the zoom value against the bare numbers 0 and 1. Readers have to guess which value means zoom out and which means zoom in. The check should state its meaning directly and stay in step with the timeline view's own definition of these modes.

In DoorbellReplayFragment, the unit-change callback shows lav_scale. It loads "shrink.json" when zoom is 0 and "enlarge.json" when zoom is 1. Any other value falls through and replays whichever animation was loaded last. The comment beside the check is the only thing explaining what 0 and 1 mean. I am making ReplayTimeAxisLightView the owner of the ZOOM_OUT and ZOOM_IN values, so I'll compare against those constants and import the class. I could define private constants in the fragment instead, but that would repeat the numbers and could drift from the view that actually reports the mode.

The same pattern appears in TfCardReplayFragment's when block, RecordControlView, and RecordControlWebView, so they all move to the same constants together. The constants need to keep the values 0 and 1, or the shrink/enlarge mapping silently flips. For the same reason, the fall-through for other values stays unchanged. A test should check that ZOOM_OUT loads the shrink animation, ZOOM_IN loads enlarge, and an unknown value keeps the previous animation.